The lucky draw service talks to its HTTP layer through types and methods with unclear short names: a call type `b_2` and a client type `u_2`, with methods `q()`, `f()` and `b()`. This makes the request path hard to read and hard to maintain. Other services in the app share the same pattern. The lucky draw service should use the standard, readable call and client types and their named methods instead. Behaviour must not change: duplicate detection, caching, retry flags and the null-call handling should all work exactly as they do today.

Today the lucky draw service builds its API through `getRetrofit()`, which returns a `u_2`, and creates `LuckyDrawApi` by calling `b(...)` on it. Every request funnels through the `request` overloads, which take a `b_2<T>`. The innermost overload returns early if the call or the callback is null. Otherwise it builds a `Model_Request` from `call.q()`, using its method, its full URL string and its encoded path. It rejects the request if an equal one is already in `pendingRequests`, adds it to that set, and dispatches with `call.f(new LuckyDrawCallback(...))`. `retryRequest` takes a raw `b_2` and goes back through the same path.

The trouble is readability. The opaque names hide what each step does. `q()` is plainly the call's underlying OkHttp request, because `method()` and `url()` are read off it. `f()` is the asynchronous enqueue, and `b()` is service creation. I'll switch the imports to `retrofit2.Call` and `rest.RetrofitClient`. Then I'll replace `q()` with `request()`, `f()` with `enqueue()` and `b()` with `create()`, and change the parameter types on `retryRequest` and all three `request` overloads. I'm doing a straight type and method-name swap rather than wrapping the old types in an adapter. A wrapper would leave the confusing names in place and add a layer, whereas the named API maps one-to-one onto what is being called.

The edge cases are about keeping behaviour identical. The null guard still runs before any call to `request()`. The `Model_Request` key is still built from the same three values, so duplicate detection and cache lookups match what they did before. `retryRequest` keeps its raw, unparameterised signature, since `LuckyDrawCallback` probably calls it with an untyped call. `LuckyDrawCallback` itself probably has to accept the new callback interface expected by `enqueue`, and I still need to check that in its own file. The same migration applies across the other services that share this pattern: `NotificationService`, `Utils_Service_Profile`, `ClinicApiService` and their callbacks. They all need to move together so the shared types stay consistent.

A test should pin down three things. First, two identical calls issued back to back cause only one enqueue. Second, a null call or callback triggers no callback at all. Third, the `Model_Request` recorded in `pendingRequests` carries the method, the original URL and the encoded path taken from `call.request()`. It would also be worth checking that `createService()` returns a usable `LuckyDrawApi` from `RetrofitClient.create`.